Tapping one of the feed's own cards (as opposed to an outside article link) should open that card's detail page and behave the way it does on a device. The page should load the address that card/detail returns, and show the card's comments once the user scrolls. A signed-in user should be able to write a comment in the comment bar, post it, and see it read back above the existing comments. Outside article pages have no comments, so they should offer no comment bar. None of this is checked today, so a regression in the card-to-comments path would go unnoticed.

Today the feed tab tests cover four things. The stored channel list becomes the tabs. The manage icon opens channel management. An outside article opens ArticleDetailsActivity, whose web view loads the article URL, and the fake server answers that URL with the expected body. A search with no hits shows the not-found text. Nothing covers the other kind of item in the list: a card that belongs to the feed itself and opens ZakerDetailsActivity. That page is where comments live, and it is the page users actually comment on, so it needs an end-to-end test from the tab.

I want the test to start where a user starts. I install the providers, add a served city, sign a user in and clear the subscribe cache, then add the tab fragment to a bare FragmentActivity. Then I click the card title "秋季五个值得一去的湖泊" and check that the next started intent targets ZakerDetailsActivity. I open it from that exact intent rather than constructing it myself, so whatever extras the list passes are what the page receives. The page's web view should end up loading an address containing "/article/103.html", which is what card/detail returns. The fake server probably needs a card/detail response for this card, a comment list containing "第二个湖清晨最美。", and a comment-post endpoint. SignedInUser.signIn also has to exist or be added. All of this still needs a look alongside the test.

The web view is the awkward part. Robolectric never finishes a page load on its own. The page probably waits for its client callbacks before it shows comments, so I fire performSuccessfulPageLoadClientCallbacks and reload the last URL, roughly as a device would. The comments load when the user scrolls. I scroll the page's RecyclerView slightly instead of calling a loader directly, so the trigger stays the real one.

For the comment itself I check visibility, not adapter contents. Drawn.assertDrawn on the tv_item_content row needs real layout. That is why the test runs with a fixed w360dp-h640dp screen and native graphics: otherwise views can have zero size and count as "shown" without being drawn. Tapping edit_comment should start FeedDetailCommentInputActivity for a result. Robolectric won't run that activity on its own, so I build it from the captured intent, type "想去看看" into et_input and press tv_send. Then I hand its result code and intent back through receiveResult. This keeps both activities' real code in the loop instead of faking the result intent.

The edge cases matter more than the happy path. The new comment must appear above the old one, not just appear somewhere. So I compare the indices of the two texts in Shown.texts and include the whole list in the failure message so a wrong order is easy to read. The outside-article path is the opposite case. Its list holds no comments, so edit_comment should be absent entirely, and I add an assertNull to the existing outside-article test rather than writing a separate one. Signing in first matters, because a signed-out tap on the comment bar would probably route to login instead of the input page.

I also widen the class comment so it says that articles and cards open their pages. The existing tests stay as they are apart from the added assertion. The new test pins down four things: which activity the card opens, the loaded address, the comments appearing on scroll, and the posted comment's position at the top.